The advertisement screen can leave users stuck. If the ad URL is null or empty, or the image fails to load, the app never moves on to the next screen. Also, if the user leaves during the 3-second display, navigation still fires. Every path should proceed, and a closed screen should not navigate.

Right now AdvertisementActivity shows the progress dialog and then only calls Picasso when advertisementUrl is non-null and non-empty. When the URL is missing, nothing else happens, so the dialog stays up and the user stays on this screen. In onError the dialog is hidden, but navigateToNextScreen is never called, which also strands the user. Only onSuccess moves on, through a Handler post delayed by 3000 ms. That runnable runs even if the activity has already been closed, so it can launch the next screen from a dead activity.

I'll add an else branch that hides the dialog and navigates at once. onError will navigate right after hiding the dialog. The delayed runnable will check isFinishing() before it navigates. That is lighter than keeping the Handler and removing its callbacks in onDestroy. It still leaves a pending post that outlives a configuration change, which is worth a later look. Tests should cover three cases: an empty URL advances immediately, a load error advances, and finishing the activity before 3 s stops the navigation.